Holding the space bar on the green alligator spawns a new Kara on every act cycle. A single press therefore floods the field with Karas. Each press of the space bar should create exactly one Kara, and holding the key should add no more. This keeps the game playable.

Right now `act` in `GruenerAligator` checks `Greenfoot.isKeyDown("space")`, and whenever it is true it builds a `Kara`, gives it a random rotation and adds it at the alligator's position. That check runs every cycle, so a held key produces one Kara per frame. `isKeyDown` only reports the current state, so I need to remember the previous cycle's state in a field and spawn only on the transition from up to down. `Greenfoot.getKey()` could also detect presses, but it consumes a shared key buffer that other actors might read too, so a local edge flag is more contained. The flag must update every cycle, including cycles where no Kara is spawned, or a release would never register. It starts false, so a key already down on the first cycle still spawns once.

In the Wiese test, the cycle after the spawn should keep "space" held and assert the Kara count stays at 2. Then one cycle with the key released, followed by another press, should bring it to 3.